This class still works with date and duration types whose names (c_2, s_2, i_2, o_2, p_2) and one-letter methods are unclear, while the rest of the app now uses Joda-Time's DateTime. It also calls the old Toaster and the old Setting accessors (getString, setString, setLong, save), which no longer match the reworked Setting enum and the toast helper. The class should use Joda-Time types and the current Setting and toast APIs throughout. Every date calculation, status text and stored setting must behave exactly as before, so the code is readable and consistent with its callers.

Right now the class imports u8.c_2, u8.i_2, u8.s_2, z8.o_2 and z8.p_2 and relies on calls like c_2.Q(), S(3600000L), T(14), I(2), h(), b(...), i_2.k(a, b).l() and s_2.d(formatter). What these names stand for is unclear from the names alone. Reading the call sites, I take c_2 to be an instant with now(), plus(millis), plusDays, minusDays, isBeforeNow and compareTo; i_2 a day count between two instants; s_2 a period between two instants; and o_2/p_2 a period formatter and its builder. Other code, such as ServiceReorg, already imports org.joda.time.DateTime, and the new Setting and DaldaFen classes do too. Values like getValidTo() and ServerTimeSync.getClientTime() therefore need to be Joda types here as well.

I map each call to its Joda-Time equivalent. That covers DateTime.now(), plus(long), plusDays, minusDays, isBeforeNow and compareTo, plus Days.daysBetween(...).getDays(), new Period(start, end), new Period(0L) and Period.toString(PeriodFormatter). The public signatures change the same way: getDemoTimeRemaining returns Period, getValidFrom and getValidTo return DateTime, and setValidTo takes DateTime. Any caller that still expects the old types needs a look.

One alternative is to keep the old types and convert at the edges. That would spread conversions through this class and its callers. Swapping the types outright is simpler, because the method names map almost one to one. I keep each argument exactly as it was: the 3600000L millisecond offset, the 14 days, the minus-two-days start in getDaysRemaining, and the plusDays(1) in the expiry comparison. That way no date result shifts. The comparison signs stay as they are too: `< 0` against the valid-from date and `> 0` against valid-to plus one day.

TIME_FORMATTER needs care. The hour segment becomes printZeroIfSupported().minimumPrintedDigits(2).appendHours(), and the minute segment becomes appendMinutes() followed by printZeroIfSupported().minimumPrintedDigits(2), with appendSeparator(":") between them. The trailing `.i().u(2).x()` segment for seconds and the final build call still needs a look. It has to end as a PeriodFormatter, or the static initializer won't compile. The null and empty handling around getValidTo and getValidFrom stays the same. So does the early return in setValidTo for a null date, and the clamping of negative days to 0 in getDaysRemaining.

Other API changes hit the same file. Toaster becomes ToastHelper. On Setting, getString/setString become getValue/setValue, setLong becomes setLongValue, and save becomes saveAll. The new Setting enum describes saveAll as writing the pending rows together with their change info. That means saveLicense still persists LICENSE_DATA and LICENSE_DATA_CHK in one step, as before. The checksum comparison in reload reads through getValue, so it compares the same text as before. The license request URL keeps the same parameters and only reads them through getValue.

For tests, I want to pin down the date arithmetic with fixed instants. getDaysRemaining should return -1 when no valid-to is stored, 0 for a date more than two days in the past, and the same day count as before for a future date. blockLicenseKeySoon should set valid-to to now plus 14 days only when none exists. getDemoTimeRemaining should return a zero Period when inactive. TIME_FORMATTER should render a sample Period with two-digit hours and minutes separated by colons. A round trip through saveLicense and reload should keep the stored data and its checksum consistent.